On devices with an on-screen navigation bar, the emotion keyboard measures the soft keyboard as taller than it really is. The emoji panel that replaces the keyboard comes out too tall, and that wrong height is also saved for later use. The measured keyboard height should leave out the navigation bar, so the panel matches the real keyboard on devices with or without soft buttons.

Right now getSupportSoftInputHeight takes the decor view's visible display frame and subtracts r.bottom from the root view's height. It clamps a negative result to zero, and it probably saves a positive result under SHARE_PREFERENCE_SOFT_INPUT_HEIGHT. When a soft navigation bar sits at the bottom, r.bottom ends above it. The root view height seems to include the bar area, so the difference is the keyboard plus the navigation bar. Even with the keyboard closed, the result is probably the bar height rather than zero.

I want to subtract the soft-button bar height. I find it by comparing the display's getMetrics heightPixels, which leaves out system decorations, with getRealMetrics heightPixels, which is the full panel height. The gap, or zero when there is none, is the bar. getRealMetrics only exists from JELLY_BEAN_MR1, so I guard the call by API level. Older devices keep the current behaviour. The subtraction happens before the existing zero clamp, so a bar larger than the raw difference still gives zero. I am not walking the view hierarchy or reading a system dimension resource. The metrics comparison needs no resource identifiers and reflects the real device. A bar on the side, in landscape, can also make real exceed usable width rather than height, so that case still needs a look. A test should check that the saved height equals the keyboard alone on a device with a navigation bar, and stays zero when the keyboard is hidden.